The terms helper keeps a Context from init() and does nothing else. The app cannot remember whether the user has accepted the terms, which terms URL they accepted, or whether they agreed to upload. These choices need to be saved on the device and survive restarts, so the app does not ask again every time.

Right now LTermsHelper is a singleton whose init(Context) only stores the context in a field and never uses it. I need durable state for three things: agreed to the terms, the URL of the terms that were agreed to, and consent to upload. Private SharedPreferences fit this well. LConfigHelper is getting the same kind of storage, so the two helpers will look alike.

LConfigHelper caches its preferences in init() and quietly returns false if init() was never called. For the terms helper I'll pass a Context into each accessor instead and drop the stored Context and init(). That way a missed init() can't quietly say "not agreed," and a singleton no longer holds onto a context. Any callers of LTermsHelper.init() need to be found and removed. Agreement and upload only ever get set to true, and the defaults are false and null. A test should check those defaults, check that each value persists after it is set, and check that the URL round-trips.